The map tab that plots new CI customer tasks cannot work as things stand. Apart from the map view itself, its map code (configuration loading, tile source, geo points, controller and markers) depends on types and calls that do not match the osmdroid library the project uses. The screen should run on the real osmdroid API. Configuration should load from shared preferences before the map is inflated. The default tile source should be used. Each task should appear as a marker at its latitude and longitude, showing the custom icon when one is available and the library's default icon otherwise.

Today the fragment already takes `MapView` from `org.osmdroid.views`. Everything around it comes from packages with unclear names: `b.t.ConfigHolder`, `g.c.b.Configuration`, `g.c.b.OsmConfiguration`, `g.c.e.l.TileSources`, `g.c.f.GeoPoint`, `g.c.g.MapController` and `g.c.g.h.Marker`. The calls made on them are shaped accordingly. There is `TileSources.DEFAULT` and `ConfigHolder.getInstance()` cast to `OsmConfiguration` for `load`. After `setPosition`, the marker goes through an `isPositioned()` / `invalidateState()` / `updateBounds()` sequence, and `useDefaultIcon()` is the fallback when there is no icon. None of this matches osmdroid, so the map screen can't be built or run against the library the view comes from.

The fix is to move every one of these onto the osmdroid types the view already implies. `Configuration.getInstance()` from `org.osmdroid.config` returns an `IConfigurationProvider`. I'll cast it to `DefaultConfigurationProvider` to call `load(appCtx, prefs)`, keeping the existing comment's point that this has to happen before the map view is inflated. The tile source becomes `TileSourceFactory.DEFAULT_TILE_SOURCE`. `GeoPoint`, `MapController` and `Marker` come from `org.osmdroid.util`, `org.osmdroid.views` and `org.osmdroid.views.overlay`. For the icon fallback I'll use osmdroid's `setDefaultIcon()`.

The marker refresh is the one place where I'm dropping logic rather than renaming it. In osmdroid, `Marker.setPosition` itself refreshes the marker's bounds. So the extra guarded state-and-bounds calls have no counterpart to map onto, and the only reason to keep them would be a call sequence the library doesn't have. I'll leave a short comment at `setPosition` so no one re-adds a manual refresh. The latitude and longitude parsing with `Double.parseDouble`, the null checks via `d.k.b.Intrinsics.throwNpe()`, and the `activity2` branch around the icon all stay as they are. I won't touch them here.

Beyond this file, the build needs to depend on osmdroid at a version that has these APIs, which I still need to confirm. A test should open the map fragment with some stored new CI tasks, then check three things. Configuration loads without error before inflation. One marker exists per task, positioned at that task's parsed coordinates. A marker with no custom icon still ends up with the default icon rather than none.